Several UI tests reach into OrderCenterFragmentTest for its static `tab` and `textsOf` helpers to find a child list fragment and collect visible texts. That couples unrelated tests, such as the refund center test, to one test class. Those lookups should come from the shared test base instead.

Right now the refund center test finds its RefundingListFragment with `OrderCenterFragmentTest.tab(refunds, ...)`, and gathers row texts with `OrderCenterFragmentTest.textsOf(list)`. Both are package-private statics on another test class. `tab` walks the child fragments of the activity's page fragment and throws an AssertionError if no fragment of the type is there. `textsOf` collects the non-empty TextView texts of visible views, recursing into child views. PayOrderXinFragmentTest uses the same two helpers. I want to delete them from OrderCenterFragmentTest and have everyone use shared helpers, which means `child(page(activity), Type.class)` and `textsIn(view)`. Other seller tests already call `textsIn`.

In this file the change is two calls. `child(page(refunds), RefundingListFragment.class)` replaces the tab lookup, and `textsIn(list)` replaces textsOf on the ListView. What I still need to check is that `textsIn` skips invisible views and empty texts the same way `textsOf` did. If it doesn't, the assertion on "城东家电店  ¥399.00  退款审核中" could start matching hidden rows. `child` should also fail loudly when the fragment is missing. After that, the existing refund list test is what confirms the behavior.